Every request method in the presenters (comments, classify, address, cart) uses the same two-step pattern. It stores the subscription in a local Subscription variable and then passes that variable to addSubscribe. This is repeated boilerplate that adds nothing, and it keeps an rx.Subscription import alive only for that variable. The goal is to register each subscription in one expression while keeping the request behaviour the same.

In the comments presenter, getComments and postComment each build the request chain through HttpManager.getHttpService(), compose it with ScheduleTransformer.getInstance() and subscribe an ObserverImp. The resulting Subscription goes into a local named subscribe, and the next statement passes it to addSubscribe. The local is never used again, so it only adds a name and a statement. The same shape appears in ClassifyPresenter, AddressPresenter and CarGoodsPresenter, so I will tidy them all together rather than only this class.

The change is to wrap the whole chain directly in addSubscribe(...) and close it with an extra parenthesis after the observer. This keeps evaluation order and registration the same: the subscription is created and handed to the RxPresenter at the same moment as before. Once the local is gone, nothing in this file refers to the Subscription type, so the rx.Subscription import should be dropped to avoid an unused-import warning. I still need to check each other file before removing its import. AddressPresenter does not show an import removal, so it may still need one or may use the type elsewhere. Observable, Observer and Subscriber stay imported; I have not confirmed whether they are used. No new test is needed for this refactor. The existing ones should still show that the view callbacks and subscription registration behave exactly as before.